The permission bridge sometimes gives Flutter the wrong answer. When the system cancels a permission request and reports no permissions at all, Dart is still told the permissions were opened. The answer should follow what the system actually granted for that request: opened only when every permission asked for was granted, and not opened when the request was cancelled or anything was denied. The storage permission prompt also reads "forphoto and album…" because a space is missing. Separately, the Android version check in this plugin should use the project's current build-compat helper.

Today `onRequestPermissionsResult` ignores `grantResults`. It rebuilds the outcome by passing the reported `permissions` to `PermissionUtil.hasPermissions`. If the system cancels the request, both arrays come back empty. A check that loops over no permissions probably returns true, so Dart gets `opened: true` for a request nobody answered. That needs confirming in `PermissionUtil`. Rechecking also ties the reply to whatever the current permission state happens to be, not to the answer given for this request. The grant results are the system's own answer, so I'll derive `opened` from them. It starts as `grantResults.length > 0` and is ANDed with `grant == PERMISSION_GRANTED` for each entry. An empty array is then false, any denial is false, and only a full grant is true. This path also covers the synthetic results that `InkePermission.notifyResult` feeds to the activity: all GRANTED when everything is already held, all DENIED when the rationale is refused. Both come out correctly. The rest of the callback stays as it is: the `pendingResult`/`pendingPermissions` guard, replying once, clearing the pending state and returning true.

Two smaller fixes go in with it. The storage dialog joins "for" and the reason with no separator. The comment above it even says so, so I'll add the space and drop the comment. `checkStoragePermission` picks between `storagePermQ` and `storagePerm` through `VersionUtil.isAtLeastQ()`. I'll switch that to `BuildCompat.isAtLeastQ()` and swap the import. Other call sites of `VersionUtil` probably still need a look.

Tests should pin down the reply map in a few cases. With all grants, `opened` is true. With one denial among `CAMERA` and `RECORD_AUDIO`, it is false. With empty arrays, it is false. After pressing Refuse in the dialog, the reply should be the denied one. A check on the dialog message text starting "for photo and album" would also catch the spacing regression.